Parameter null checks across the app go through `T4.j_2.f(value, "name")`. The name says nothing about what the call does, so anyone reading these classes has to look up the helper. Replace these call sites with the standard Kotlin runtime null-check so the intent is clear where it is used. Behaviour, including the parameter names in failure messages, must not change.

Today `SessionBus.publishItem` and `publishHistory` start by passing each argument to `T4.j_2.f` with the parameter's name as a string. From its use this looks like a not-null parameter assertion, but that is inferred, not stated: the helper's name is unclear and nothing at the call site says so. The same pattern appears in `SelectionHandler`, `SessionBusViewModel`, `NavGraphContent`, the DAO constructors, `InsertBlock`, `AppTheme.tabularNums` and `GridCellDivider`. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere, with the same name strings, including the unusual ones like "$this$NavHost", "<this>", "__db" and "fav". I am not adding a local wrapper with a better name, because that would just be another indirection to look up.

Each file gets the import, and the Kotlin runtime must be available, which it probably already is. Before removing anything I still need to confirm that `T4.j_2.f` really throws on null with an equivalent message, and whether other callers use it. A test should pass null for `item` to `publishItem` and expect a failure that names "item".